Survey callbacks should not break when a survey has a number of choices other than two or five. Today such a survey leaves no fragment, yet the code still goes on to show it. Those surveys should be skipped quietly. The survey code should also keep up with the renamed activity interface.

In SurveyCallback, surveyFragment starts as null. It is set only when choices.length() is 2, via TwoChoiceSurvey.create, or 5, via FiveChoiceSurvey.create. In every other case it stays null, and the code still goes on to take activity.getFragmentManager() and presumably add the fragment. A three-choice survey from the server could therefore put a null fragment into a transaction. I'll add an early return when surveyFragment is null, so that unsupported surveys are dropped instead of shown. I'll also extend the comment to say so. I prefer this to adding fallback layouts, because only the two- and five-choice fragment types exist.

At the same time, the activity interface is renaming getButtonLegend to getControllerLegend, and getDialogListener no longer fits. So both calls switch to activity.getControllerLegend() and use the survey classes' newInstance factories. Those factories need a look to confirm that they accept the legend. A test should feed a response with, say, three choices and check that no fragment transaction happens. It should also check that two- and five-choice surveys still appear.